When a picture is inserted on a page of the pregnant-book reader, the two confirmations act the wrong way round. Confirming a delete from the picture's delete mark only deselects the picture, while confirming that the insertion is finished throws the picture away. Deleting should remove the picture, finishing should keep it, and in both cases the page should be saved and uploaded.

Right now the first confirmation handler only sets mDrawMode to DRAW and calls mPicDrawView.clearSelection(). That handler is probably the delete confirmation. The second handler, probably the insert-finish confirmation, calls deleteCurrentRecord(), sets mForceSave, and then calls savePictureBitmap and uploadPageImage with type 2. Its own comment says it is about deleting a picture. So the two bodies appear swapped. A deleted picture never goes away, and a finished one is discarded. I'll check this against which dialog each handler belongs to before I move anything.

The fix is to swap the two calls and keep the rest. The delete handler gets deleteCurrentRecord() plus the forced save, the picture-layer upload as type 2, and applyDrawMode(). The finish handler gets clearSelection() with the same save and upload, because finishing also changes the page. Even with no new dots, mForceSave still has to be set on both paths so the next save stores the page. A test should tap the delete mark and confirm that no user bitmap and no current record remain. It should then insert and finish a picture and check three things: the picture file is non-empty, only the picture layer reaches the server, and the picture comes back after turning the page away and back.